On the forgot-password screen, a phone number field that contains only spaces gets past the "手机号不能为空" check. A code request or reset is then sent with an empty number. Whitespace-only input should be treated as empty and rejected with the same toast.

Right now send_code_tv and isNotEmpty in ForgetPassActivity call TextUtils.isEmpty on the raw text of phone_number_et. The value that actually gets sent is the trimmed text, as the existing comment says. So a field holding only spaces passes the check and goes out as an empty string. The fix is to trim before the emptiness test, so the check looks at the same value that is later sent. Other fields in isNotEmpty keep their raw-text emptiness checks for now. The comparison still uses trimmed text, so "abc " and "abc" still match. I'll update the doc comment to describe the phone case separately from the other fields.

The same raw-text pattern shows up in RegisterActivity, LoginActivity and AddAdreessActivity, so I'm applying the same trim there to keep the behaviour consistent. A test should check that input of only spaces shows the empty-phone toast in both send_code_tv and isNotEmpty. It should also check that a number with surrounding spaces is still accepted.